When a container or image is deployed to a Docker server from the Services view, nothing appears under that server until the result exists. A run that fails or is stopped by the user leaves no trace. Users need to see the deployment under its server while it runs, with its progress and status. If it fails or is interrupted, that outcome should stay visible there.

Right now DockerServerRuntime keeps only `known`, a HashMap of the containers, images and volumes that the poll finds. The tree for a server is built from the groups the poll reads, and `known` is pruned to what was seen. An in-flight deployment has no runtime of its own, so it can't appear among the children. Its id can't be resolved either, so nothing can ask for its status or stop it. I want each server to carry its own list of deferred runtimes. The manager appends that list to the groups when it builds the tree, and findRuntime falls back to it. I'm using a CopyOnWriteArrayList instead of guarding it with `synchronized` the way `known` is. It is written from the deploy coroutine and read during tree building and RPC lookups, and the list stays small.

The deploy path adds the promise and refreshes. On success it removes the promise and puts the resulting container or image into `known`, keyed the way the poll keys it, so the same node takes its place. A failed or cancelled promise stays in the list, which keeps the node showing the stop or the failure. The refresh in `finally` has to run even after cancellation. A test should check three things: the node appears during the run, it is replaced on success, and it persists with a stopped status after a cancel or an exception.